The state broadcast between the SystemUI side and the hooked settings pages is held together by hand-typed strings. The action name and about twenty extra keys ("mode", "anc_level", "inbox_left", "case" and so on) are spelled separately in the sender and in each receiver, and the same applies to the set-feature, set-codec, set-EQ, disconnect and cycle-mode commands. A single typo on either side fails silently, and the reader just falls back to defaults. The action and key names should be defined once and shared by every sender and receiver, with the strings sent over the wire staying exactly the same.

Right now `ModuleState.ensure` registers its receiver with a literal "io.github.zenrovel.flymeears.action.STATE". `update` then pulls every field out of the intent with its own literal key: "mode", "anc_level", "low_latency", "wear_left", "inbox_left", "case", "dual_devices", "name" and the rest. On the other end, `EncoSession` builds that intent with a parallel chain of `putExtra` calls that use the same literals, typed a second time. `SdkStateHooks` and `CodecPageHooks` also hand-write the SET_FEATURE, SET_CODEC, SET_EQ, DISCONNECT and CYCLE_MODE actions, along with keys like "feature", "on", "codec" and "hi_res".

What worries me is that nothing connects these strings except my memory. If a key is misspelled, `getIntExtra`/`getBooleanExtra` quietly return their defaults: 0 for mode, -1 for the battery levels, codec, EQ and ANC level, and false for every flag. The UI would then show "disconnected" or an empty battery with no error anywhere. Some keys already differ in shape from their fields, such as "inbox_left" for `inBoxLeft` and "case" for `box`, which makes a slip easy. And the same key, "codec" or "hi_res" for example, is reused across several actions and several files.

I want one holder class in the root package with a constant for each action and each extra key. Every sender and receiver will refer to those constants. I'm choosing this over a shared serialize/parse helper on `EncoSnapshot` because the state intent mixes snapshot fields with session-side values like `lastLeft`, `currentName` and the charging flags. Reshaping that path now would be a much larger change than the actual problem calls for. The constants remove the drift while leaving each call site's logic and default values exactly as they are, so the fix stays purely mechanical.

The important edge case is wire compatibility. Every constant's value has to match the old literal character for character, because receivers that I don't touch here, and possibly other processes, still rely on those exact strings. This matters most where a constant's name differs from its value. The cycle-mode action will probably be called `ACTION_CYCLE`, and it still has to resolve to "io.github.zenrovel.flymeears.action.CYCLE_MODE". The same care applies to `EXTRA_IN_BOX_LEFT` mapping to "inbox_left" and `EXTRA_CASE` mapping to "case". The defaults in `update` stay as they are: 0 for mode, -1 for the numeric fields, false for the booleans. The guard that only overwrites `name` when the incoming string is non-empty also stays.

Beyond this file, I need to move `EncoSession`'s broadcast builder and the hook senders in `SdkStateHooks` and `CodecPageHooks` onto the same constants. I also need to find the SystemUI-side receivers that handle SET_FEATURE, SET_CODEC, SET_EQ, DISCONNECT and CYCLE_MODE and switch them over. If I don't, the literals just survive on the receiving side. I'll check whether the `query_only` extra used with the cycle query gets a constant as well. The `setPackage("com.android.systemui")` targeting isn't part of this work.

For tests, I'd pin each constant's value to its old literal so that a future rename can't silently break the protocol. I'd also add a round-trip test: build the state intent the way `EncoSession` does, feed it through `ModuleState`'s receiver path, and assert that every field comes back with the value that was sent. One more case should cover an intent with no extras, to confirm the defaults are still 0, -1 and false.